The coupon list dialog tests trigger the "go to use" control with a programmatic click. That bypasses the real touch path, so a control that is hidden, covered or not laid out would still appear to work. The close button is not tested at all. The tests should drive the dialog through real taps, and they should confirm that tapping close finishes the dialog.

Today CouponListDialogActivityTest calls dialog.vGoToUse.performClick() in both the single-coupon and multi-coupon cases. It then checks the opened route: the knbWebView URL ending in the couponId in one case, the couponList route in the other. performClick invokes the listener directly, whatever the view's visibility, size or position on screen. So the test would pass even if a user could not reach the control by touch. Several tests across the module need the same thing: a tap dispatched through the laid-out view hierarchy. The other dialog and view tests are moving to a shared Touches.tap helper, and I'll use it here too, so every test taps the same way. I won't write a local MotionEvent helper in this class.

I'll replace both performClick calls with Touches.tap(dialog.vGoToUse) and keep the route assertions as they are. In the multi-coupon case, I'll keep the existing assertion that the activity is finishing after the tap, since leaving for the list should dismiss the dialog. I'll add a new test, itsCloseClosesIt. It opens the dialog with one coupon, taps dialog.ivClose, and asserts isFinishing(). That pins down that the close icon is wired up and reachable. Whether Touches.tap needs the activity to be laid out first is worth checking. The open helper probably already brings the activity through setup, so the views should have real bounds.